The Robolectric screenshot test in the Start class takes a PNG of each page of the view pager, but the captures do not show the page settled in place the way a device would. Each saved screen should show its page fully scrolled into view, so the screenshots match a real device.

Right now the test launches the host, runs it for 5000, then loops over host.pages(). For each page it sets view_pager.currentItem, calls host.run(1000) and writes target/screen-N.png. Setting currentItem starts a smooth scroll, and the pager probably only moves forward when the window is drawn, the way it does on a device. Under Robolectric nothing draws the decor view between ticks, so running the looper alone likely leaves the pager partway through the scroll or not moved at all.

To fix this I want to act like a display. I make one ARGB_8888 bitmap the size of the window's decorView, wrap it in a Canvas, and reuse it for every page. After setting the page, I advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor and then draw the decor view into that canvas, 60 times over, before the existing run and capture. This is better than a longer host.run because the draws are what drive the scroll. The window must already have a size when I create the bitmap, so this has to come after the first run. A test should check that each saved PNG shows its own page fully in view.